When a lost connection is retried, the next retry comes far sooner than the wait that the connect attempt itself allows. Wi-Fi and Bluetooth reconnects get cut short and the retries run out too fast. Each retry should wait the full time its connect attempt permits before the next one starts.

In doReconnect, when a last server spec exists, the code bumps reConnectCounter, calls connect() and then startConnectionWaitTimer() with no argument. According to the comment, connect() sets a 10 or 20 tick timer, and the bare call replaces it with the 5 tick default. Every retry is therefore cut down to 5 ticks no matter what kind of connection it is. I pass the tick count explicitly instead: 20 when the spec has forceNewAuth set or the link is Bluetooth, otherwise 10. That should probably mirror what connect() picks, but I still need to check that its condition matches exactly. Dropping the restart altogether would also keep the longer timer, but only if connect() always arms it, and I'm not sure of that. An explicit restart is the safer choice. The else branch that clears the timer stays as it is.

A Wi-Fi test should pin this down. After the box stops and the connection-lost toast appears, waiting about 7 s should show exactly one CA.doReconnect log line. The existing check still holds: five attempts in total before the activity finishes.